The recipe source contract uses names that mislead anyone reading or implementing it. "Exhausted" really means the viewer is ready, "last update" is a version or reload counter rather than a time, "weight" is a content hash, and "priority" is just the recipe count. I want these names to say what the methods actually return, with no change in behaviour, so that integrations and the catalogue loader are easier to follow.

In the JEI source, isExhausted returns true whenever CookbookJeiPlugin has handed over a runtime, even if no scan has run. getLastUpdate widens the int runtime version, which changes on every JEI start and stop. getPriority returns the size of the last completed scan, or 0 before one finishes. The EMI and REI sources follow the same pattern. Their "priority" is a snapshot size, their "last update" is a manager stamp or reload count, and REI's getWeight is an order-independent mixed hash of display ids and categories. CatalogueLoader only uses these as a readiness gate and as a stamp compared for equality against a stored viewerStamp. Nothing in those callers treats them as a pass being done, a timestamp or a scheduling priority. The class doc even says isExhausted "reports whether JEI's runtime is available". I'd rather rename than reshape behaviour, because the callers already rely on exactly these semantics.

I'll rename the four methods to isAvailable, getChangeStamp, getFingerprint and getRecipeCount. The interface defaults of 0, 0 and -1 stay the same. Every override in the JEI, EMI and REI sources and every call in CatalogueLoader has to follow, along with the header comments that name the old methods. I'll also rename REI's local accumulator so it no longer reads as a weight. Any remaining implementers or callers elsewhere probably need the same update, so I'll check them. Tests should confirm the behaviour did not move. JEI's isAvailable should track whether the runtime is non-null, getChangeStamp should equal the runtime version, and getRecipeCount should be 0 before the first completed scan.